Several edit and reset handlers read `SettingsPanels.stability` into a local variable that is never used. These dead reads clutter the click handlers and suggest the value matters when it does not. The handlers should be cleaned up so they do only the work that affects state, with no change in behaviour.

In `EditActionTask`, the add and rename branches each assign `SettingsPanels.stability` to a local `stable` that nothing reads. The success path does the same just before `messageState.setValue(null)`. The delete branch has no such read, which shows the value is not needed for the callback to work. The same pattern appears in `TextStateSetter`, `ResetLambda`, `SetupTask` and `LanguageListContent`. A comment in `ResetLambda` already says the read has no effect on the value set. So I'll delete these locals rather than try to use them.

The one thing to check is whether reading the static field has a side effect, such as triggering class initialisation that other code depends on. That probably isn't the case, but I'll confirm how `SettingsPanels` initialises before dropping every read. Other files with the same pattern probably need the same cleanup. Tests should pin down that add, rename and delete still call the matching callbacks. They should also confirm that `messageState` is cleared only on success and stays set on failure.